The browser screen's content lambda, like other composable lambdas in the app, takes and casts its composer through the unclear types K.m_2 and K.r_2. That hides what the parameter actually is and makes these lambdas hard to read next to ordinary Compose code. They should use the standard Compose Composer type consistently, with behaviour unchanged.

BrowserContentLambda implements a two-argument function over K.m_2 and Int. In both branches it casts the composer to K.r_2 to call z() and N(). In kind 0 it also keeps that cast as impl, which it uses for the remember-style slot logic around I(), c0 and K.l_2.a. The composer is really the runtime's Composer. I'll switch the function type, the invoke signature and every cast to androidx.compose.runtime.Composer, and add the import. I prefer this over adding a local alias for m_2/r_2 because the same rename is happening across the recycle-bin, storage and file-list lambdas, and they should all agree on one type.

Several things must not change. The skip check stays exactly as it is: changed masked with 0xb equal to 2 and z() true, in which case only N() runs. In kind 0 the FinishActivityAction is still rebuilt only when activity changed or the slot holds K.l_2.a. One thing needs checking: z(), N(), I() and c0 must resolve on Composer with the same meaning they had on r_2, and the K.* wildcard import must not shadow the name. A test should check that both kinds still skip when (changed and 0xb) is 2 and z() is true, and that otherwise they compose the browser screen, wrapping it in AppTheme for the non-zero kind.